Several "my information" view models in the workbench call ToastUtil.toast with a bare 1 as the duration argument. That hides the intent and ties the code to a magic number. The failure toasts should state plainly that they are long-duration toasts, with the same behaviour as now.

In MyBasicInfoFragmentViewModel, when responseResult.isSuccess() is false, the subscriber calls ToastUtil.toast(getContext(), responseResult.getResponseMsg(), 1). The 1 is presumably meant as Android's long toast duration, but a reader has to guess that. It also probably depends on ToastUtil passing the value straight through to Toast, which I should confirm before relying on it. MyAgentInfoFragmentViewModel uses the same literal in its failure branch and in onError. MyBankInfoFragmentViewModel uses it for the "错误：" message in onError.

I'll use the framework constant Toast.LENGTH_LONG rather than adding a local constant or a ToastUtil overload. It is the documented value, it needs only an android.widget.Toast import in each file, and it keeps ToastUtil's signature unchanged. The toast text and the success path stay as they are. There is nothing to test at runtime, because Toast.LENGTH_LONG is 1. At most, a check should confirm that the failure message still goes out with the long duration.